In the shared-PDF viewer activity, several fields have names that say nothing about what they hold. `aa` holds the document's page count, `mystring` holds the file name without its extension, and `ss` holds the path taken from the incoming share intent. Anyone reading the go-to-page check, the share subject or the open-file guard has to trace each field back to its assignment to understand it. Please give these fields descriptive names, in this activity and in the matching fields of the regular PDF viewer. Behaviour must stay exactly as it is.

Right now the activity keeps three poorly named fields. `ss` is filled in the intent-handling code, either from `Intent.EXTRA_TEXT` or, when a stream arrives, from `RealPathUtil.getInstance().getRealPath`, which can give back null. Later, in setup, a null `ss` triggers the "File not Open Try Again!" toast and `finish()`. Otherwise it is copied into `text` and used to build `myfile`. `mystring` is `myfile.getName()` with its last four characters cut off, and it becomes `EXTRA_SUBJECT` in all three share branches. `aa` gets its value from `PdfReader(text).getNumberOfPages()` and is compared against the typed page number in the three go-to-page dialogs.

Nothing is broken. The problem is readability. A check like `> aa` tells a reader nothing, and `ss` sits next to `text`, which ends up holding the same string, so it is hard to tell which one to trust. I'll use `totalPages`, `fileTitle` and `sharedPath`. `sharedPath` fits because the stream branch resolves to a file path, and the text branch also treats the shared text as a path. I considered folding `ss` into `text` and dropping one field. I won't, because the existing comment says the rest of the screen reads from `text`, and changing which field carries what is more than a rename. I'm also leaving the `Log.e("my", ...)` tag and the other odd names such as `mytoolbs` and `BtnPgeNum` alone to keep this change small.

Each new name must keep the old one's meaning exactly. `fileTitle` still comes from the substring that assumes a four-character extension. A name shorter than four characters would throw, and a name with a different extension length would give a wrong title, just as it does today. I'm not fixing that here. `totalPages` stays 0 when `PdfReader` throws an `IOException`, since the catch only prints the stack trace. The comparison stays a strict `>`, so entering the exact page count is still allowed, and `jumpTo` still gets the typed value minus one. `sharedPath` stays null in three cases: neither extra is present, the intent path isn't taken, or the real-path lookup fails. The null guard has to keep running before `new File(sharedPath)`.

The other viewer activity has the same `aa` and `mystring` fields with the same roles: page count, and the share subject built from `myname`. It gets `totalPages` and `fileTitle` too, so both screens read alike. It has no `ss` equivalent, so nothing to rename there. In this activity, every use of `aa` needs updating: the assignment after `getNumberOfPages` and the three dialog comparisons. Every use of `mystring` (the substring assignment and the three `EXTRA_SUBJECT` puts) and every use of `ss` (the two assignments, the log line, the null check, the copy into `text` and the `File` constructor) needs updating as well. I'll also search the rest of the project for anything referencing these fields by name, such as reflection, data binding or a subclass. They are package-private rather than private, so that check matters, although an outside reference is probably unlikely.

The compiler catches any use I miss, so a clean build in both activities is the main check. Anonymous listener classes and nested dialog callbacks are where stray references tend to hide, and the build will flag those too.

A test should pin down the behaviour. Sharing a PDF through `EXTRA_STREAM` should open the viewer, and a stream that can't be resolved should show the error toast and finish. For a document with N pages, entering N in the go-to-page dialog should jump to the last page, and entering N+1 should show the error toast. The share intent should carry the file name without ".pdf" as its subject. Both viewer screens should pass these checks.